StreamTextReader.readText validates its argument through a helper in u20 whose name, p_2, does not say what it is. Related classes in the same codebase are moving to the standard Kotlin intrinsics naming. This reader should do the same, so the null check reads clearly and matches them, with its behaviour unchanged.

Today readText calls p_2.f(inputStream, "inputStream") to reject a null stream before it reads the text. It then reads the whole stream as UTF-8 and joins the lines with "\n". The u20.p_2 name hides that this is the Kotlin intrinsics null-parameter check. NoOpFullscreenHandler, HandoutsEntity and HandoutsUpserter are all switching to kotlin.jvm.internal.Intrinsics. I want this class to follow them, so one name stands for one helper across the code.

The change is only a swap. I import Intrinsics, drop the u20.p_2 import, and call Intrinsics.f with the same argument and the same "inputStream" label. The r20.a_2 import and kotlin.io.TextStreamsKt stay as they are. Other callers of u20.p_2 still need a look. A test should check three things: a null stream still fails the parameter check, a "\r\n" turns into "\n", and a trailing newline is dropped.